In DownloadFileAdapter, the field that holds the download action listener is called listener2. The name suggests there is a second listener, or that the field is a leftover, which makes the click handling harder to read and review. Give it a name that says what it holds. Click behaviour and the setActionListener API must stay the same. Similar numbered or unclear names elsewhere in the app are being tidied up in the same pass.

The adapter keeps one DownloadActionListener in a private field named listener2. Only setActionListener assigns it, and two click handlers read it. The first handler calls onStartDownload when the file status is 0 or 3 and a listener is set. The second calls onStartDownload for status 0 or 3, and otherwise calls onPauseOrResume, each guarded by a null check. In the adapter code I am changing, there is no first listener, so the "2" carries no meaning. I rename the field to actionListener so it matches the public setter name. The setter parameter stays listener, so the assignment still reads clearly.

This is a pure rename of a private field. The null guards, the status conditions, the calls and the setter signature all stay as they are, and callers are unaffected. I keep the existing comment about starting only from status 0 or 3. I do not merge the duplicated start logic in the two handlers, because that would change structure in a change meant only for naming. The same pass renames similar numbered names in other activities, and each of those is independent. Compilation is the main check. An existing test, if any, would still need to confirm that clicks with status 0 or 3 call onStartDownload, other statuses call onPauseOrResume, and nothing fails before a listener is set.